In the chat list, recycled message rows can show the wrong picture. When a row that was decoding a local image preview is reused for a file message whose thumbnail comes from a remote URL, the old decode can still finish and overwrite the thumbnail. Upload and download progress bars can also show a wrong fill level. Rows should always show their own preview and an accurate progress bar.

In constructImagePreview, when contentData is a FileContentData with an empty preview and a non-empty URL, the code loads the thumbnail through ImageController.setImageThumbnail and returns early. The other path uses messageView.decodePictureAsync, and the remote branch leaves that task alone. Because the view holder is recycled, a decode started for an earlier message can probably finish after the URL load and write its bitmap into media_preview. I will cancel decodePictureAsync when it is non-null at the start of the remote branch, which matches what the local path presumably does. The early return and the fact that this branch still does not hide the audio block stay as they are, and I will narrow the doc comment to say only the latter.

For attachmentState 5 or 6, the code calls setProgress before setMax. ProgressBar clamps progress to the current max, so a value above the old max is cut off and the bar shows too little. I will set the max first. Tests should cover a recycled holder with a pending decode that then gets a URL-only file message, and a progress value above the previous max.